Several search flows misbehave and nothing in the tests guards them. If the home calendar is closed with back, it will not open again. After a pushed search, later searches from Home ignore what the user types. Sorting by price after a new search can come out wrong when some hotels have no mobile price. Cancelling the list's time dialog can lose the search's time, so a hotel tapped next opens at the wrong time. Late at night, Home should offer tomorrow at midnight and still search. I want each of these fixed and covered by a user-level test.

The search job tests cover the happy paths: pick a destination, pick a date, search, sort, change the time. They never close the calendar without choosing, sort a second time after a new search, cancel the time dialog, follow a push, or start the app near midnight. Those are the places where the fragments hold state that outlives what the user sees, so they need coverage.

In HomeFragment the calendar tap sets isDialogShowing, and only onSelectDate clears it. Backing out of the Caldroid dialog leaves the flag set, so the calendar stays shut after that. I will run executePendingTransactions so the dialog exists, then give it a dismiss listener. The listener passes the dismiss on to the fragment and clears the flag. The push path has a similar stale-state bug. checkPushTag removes only "option", so isPushSearch keeps returning true, and every later search counts as valid whatever the user typed. Clearing the whole bundle once it is handled keeps checkPushTag idempotent and limits isPushSearch to the pushed search. While there, I will normalise the typed text the same way as the labels, so accented input matches too.

In HotelListFragment the price comparators return a constant 1 or -1 whenever either price is null. That breaks the comparator contract, and the order then depends on the input. A Boolean.compare on the null-ness gives a consistent order: nulls go last when ascending, first when descending, and two nulls compare equal. The time picker setup reads searchModel outside its null check, so I will move it inside. The time button stores selectedTime right after showing a non-blocking dialog. That value must start as the stored time so that Cancel leaves the search's time, and OK stores the new one. I considered moving the store into the OK handler, but keeping the current flow and seeding selectedTime is a smaller change.

In the test file I will add a step to the first test that opens the calendar, closes it with back, then picks a date as before. The time-change test will also press the price button and expect Hostal Lavapies before Hotel Puerta del Sol. A new test will cancel the time dialog, tap row 0 and expect Hostal Lavapies at 12:00 in details. Then it goes back, calls StandIn.stop(), taps again, and expects the server_error dialog with the list still shown. That test needs a tapRow helper that calls performItemClick on the row from AppDriver.row, plus an import of StandIn.

For the push case I will call pushTag("search-city-Madrid"), wait for the list, go back and wait for Home to enable search. Then I clear the field, type Barcelona, pick tomorrow and search. The results must all be Barcelona hotels. If the push arguments linger, the search stays on the pushed city, and the assertion catches it.

For late night I will call AppDriver.prepare(false) and set SystemClock to 23:45 today through LocalDate and ZoneId, then launch. Home should show tomorrow's day and " 0:00" with its leading space, and a Madrid search should reach the list. I still need to check that the home rounding really rolls the date over rather than keeping today at 0:00. If it does not, this test will show it. I also need to check that the list fragment copes with a midnight search model.